Our screens and dialogs call the QMUI status-bar helpers through cryptic names like `l_2.o`, `l_2.p`, `l_2.e` and `e_2.i`. Nobody can tell from the call site what these do. Calls that make a window translucent or read the status bar height should use QMUI's readable, documented API, with the same behaviour as today.

In SystemPushActivity, onCreate makes the window translucent in both branches. When MainActivity is already on the ActivityStack, it calls `l_2.o(this)` inside a try block and then clears the decor background. Otherwise it sets a FrameLayout with the welcome_loading drawable as content and then calls `l_2.o(this)`. The name `l_2` says nothing. Other places use `l_2.p(window)` for dialogs, `l_2.e(context)` for status bar height, and `e_2.i` for the same height. I am moving every call site to the descriptive QMUI names. `l_2.o`/`l_2.p` become `QMUIStatusBarHelper.translucent`, which takes an Activity or a Window. `l_2.e` becomes `QMUIStatusBarHelper.getStatusbarHeight`, and `e_2.i` becomes `QMUIDisplayHelper.getStatusBarHeight`.

I am changing the import and the calls in place rather than adding a local wrapper, because the readable API already exists in the library. I keep the call order and the try/catch so the behaviour does not change. I still need to check that QMUIStatusBarHelper resolves in the library version we build against, and that no `l_2`/`e_2` imports remain elsewhere. A useful check is that the push-click screen still shows a transparent status bar in both branches.